When a player picks the opponent or the game mode with the left soft key instead of FIRE, the game keeps stale state. A challenge can end with the wrong result after ten wickets, and a match-mode tournament can draw the first opponent again in the next round. The soft-key choice should behave the same as FIRE.

This selection branch, which the left soft key reaches, sets opponentTeamIndex and then goes to "commentry". It never records that opponent in lc1. On "batorball" it sets battingMode, com_count and resets the batting or bowling controller, but leaves wonmatch alone. So wonmatch keeps whatever the last game left behind. After a finished match it is probably false, so a ten-wicket bowling challenge is not scored as a win. After a won challenge it is true, so a new match-mode run starts as if already won. With lc1 never set, the next-round rival pick probably cannot exclude the first opponent. The FIRE path probably already sets these values, and I should check that. I am mirroring it here rather than merging the two handlers, which is a bigger change.

The fix is to record lc1 when the opponent is chosen, set wonmatch true for the bowling or batting challenge, and set it false before "tosscoin" for match mode. The shared test helpers need a way to select with -6 as well as -5. One test should preset wonmatch to false and win a bowling challenge by soft key. Another should preset wonmatch true and lc1 to 0, enter match mode by soft key, and assert wonmatch is false at the toss. For the next round it should force random to return the first rival once, then check that the rival chosen differs from it.